The BLE test suite leaves several pen-facing behaviours untested. Nothing checks that OTA firmware data is refused when no pen is connected, or that it reaches the pen's write characteristic with the right write type once one is. Listing bonded pens, looking up a device by address, removing a bond, pausing a scan from the app's onPause, and what happens when location permission is missing are not covered either. These paths are used in firmware updates and pairing screens, so a regression there would go unnoticed. Tests for them are wanted, and dot assertions should compare the recorded dot strings directly.

Right now BleTest keeps the GATT and the notify characteristic `tx` as fields. The write characteristic `rx` is only a local inside the connection setup, so no test can look at it after a write. The dot assertions also go through a `dotText()` conversion. The other test classes compare `dots` straight against lists of strings such as "0 100,2091 p5 b1", so the shared base probably now records dots in that text form. The helper call here should become a plain comparison with `dots` to match.

The first gap is OTA data. `sendOTAData(data, type)` on the pen function should return false on a fresh `PenFunctionImpl` that has no link. Once `connectPen(P20_MAC, "P20-A1")` has run, it should return true and the bytes should appear in `written()`. The second argument picks the write type. With 0 the characteristic should end up as `WRITE_TYPE_NO_RESPONSE`. With 1 it should be `WRITE_TYPE_DEFAULT`. To check this I need `rx` as a field, so I will promote it. Asserting the write type after each send also shows that it is set on every call and does not stick from the earlier one. This matters because the test sends type 0 first and then type 1.

The second gap is pairing and scan housekeeping through `BtScanLib`. The test should init over BLE and first expect `getBtDevices()` to return null, before any bonded devices are set on the shadow adapter. Then I bond two devices at C0:11:22:33:44:01 and :02. The result should contain exactly those two devices. I compare as sets, because the order of the bonded set is not something to rely on. `sdk.getRemoteDevice` should return the adapter's device for a known address and null for a null address. `removeBond` on one of the addresses should report true.

For the pause behaviour, the order is the part that needs care. Calling `fromOnPause()` before any scan has started must not fire a stop callback. After `startScanDevice()`, a second `fromOnPause()` should stop the scan, and `isScanning()` should then be false. If ACCESS_COARSE_LOCATION is then denied, `getBtDevices()` should give null again and report scan error 105.

I will pin all of this with a single check on the event log: "[init BLE, scan start, scan stop, scan error 105]". That one string shows that the early pause emitted nothing, that start and stop each fired once, and that the permission failure surfaced as error 105 rather than an exception. I prefer it to a separate assertion per event because it also catches extra or reordered callbacks.

Beyond this class, the base class's dot recording and any `dotText()` helper probably need a look so that `dots` holds the formatted strings everywhere. The existing BLE dot tests should keep their expected values unchanged, including the P20 split-frame case and the qpen CRC case. Only the way they are compared changes.